Several recomposition lambdas, including the remove-object guide button's updater, still go through the local `c2.Composer` and `c2.ComposeKeyUtils` shims, not the real Compose runtime. They should use the runtime's own `Composer` and changed-flag update directly, so these restart callbacks interoperate with actual Compose code.

ButtonContentUpdater's `invoke` casts its first argument to `c2.Composer`, reads the Integer argument and discards it, and computes `$changed` with `c2.ComposeKeyUtils.updateChangedFlags(this.changedFlags | 1)`. It then calls `RemoveObjectComposablesKt.RemoveObjectGuide` with `enabled`, `onClick`, the composer and those flags. The composer that is really passed in comes from the Compose runtime. The c2 types are a separate layer, and the runtime already has both the `Composer` interface and `RecomposeScopeImplKt.updateChangedFlags`. I switch to those by their fully qualified names and drop the two c2 imports. I don't add new imports here, which keeps this file matching the sibling lambdas I am converting the same way.

The logic stays as it is. Bit 0 is still OR-ed in before the update, and the result goes to the same call. One thing needs a look: `RemoveObjectGuide` has to accept `androidx.compose.runtime.Composer` by now, or this won't compile. A test should check that a recomposition of the guide passes the updated flags with the low bit set.